When a sensor anti-aging item is set to run more than one cycle and the user leaves the screen between cycles, the item should end quietly. Today the next cycle or the final failure report can still fire after the activity is gone. Also, coming back to the screen restarts the whole run, and a failed cycle holds the running thread for a second before continuing. Leaving at any point must stop pending work, and resuming must continue the existing run rather than start a new one.

SensorAntiCase does all of its setup in onResume: getSharedPreference, initAntiSetting and startSensorAntiAging run on every resume. A pause and resume therefore starts a second run on top of the first. It also re-reads the stored state, which the comment says cycles 0 -> 1 -> 2 -> 0, so it probably advances that state again. Between cycles the item schedules the repeat with postDelayed, probably on mHandler, which the comment says is created on the thread that builds the activity. The teardown stops the detect tasks and quits mSubThread, but it leaves mHandler's queue alone. A repeat scheduled one second out can still run after destroy. In the fail branch, SystemClock.sleep(1000) blocks whatever thread runs that check before it calls onAntiFail or schedules the repeat.

I am choosing the smallest set of fixes that makes every pending step cancellable from one place. A field records whether the anti run has started, and onResume only kicks things off the first time. The final onAntiFail moves into a postDelayed of 1000 ms, in the same way the repeat path already works, and the sleep goes away. The teardown then calls mHandler.removeCallbacksAndMessages(null) before quitting mSubThread, which drops both a pending repeat and a pending failure report. Checking isFinishing inside every runnable could also work, but it spreads the check around and still leaves messages queued.

The test should build the activity with anti_item_cycle_times of 2 and wait for the sensor listener to register. It then sends a light reading and waits until the result text shows pass. After that it takes the controller through pause, stop and destroy, advances the main looper by two seconds, past the one-second gap, and asserts that the activity is destroyed and nothing blew up.